The interstitial screen sets the visibility of the Continue button with raw integers, 4 and 0, and carries comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say plainly which visibility it means, using Android's named values. Behaviour must not change: the button still hides for the wistia delay and comes back afterwards or on any error.

In the interstitial activity, when the banner is an HTML banner whose content contains "wistia", `buttonContinuar` is hidden with `setVisibility(4)`. A `CountDownTimer` of 5000 ms then makes it visible again with `setVisibility(0)` inside `runOnUiThread`. The catch block also calls `setVisibility(0)` so the user never gets stuck. Parts of the comments exist only to decode those literals. I will use `View.INVISIBLE` and `View.VISIBLE`, which are exactly those values, so behaviour is unchanged. I keep INVISIBLE rather than GONE because the comment says the button should keep its layout space while hidden.

The comments that explain what each number means can go, because the constant names say it. The note about keeping layout space stays, since it explains why INVISIBLE was picked over GONE. The same kind of cleanup is happening elsewhere: the intro adapter's string "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. Other raw visibility integers in the project probably deserve a look too. A test should confirm that the button is INVISIBLE right after a wistia banner loads, VISIBLE once the timer finishes, and VISIBLE when an exception is thrown.